Several activities in the app carry small bits of redundant or confusing code that linters flag and readers trip over. They qualify their own methods with the class name or with `this`, store the value returned by the download manager in a local that is never read, and build the minutes text in the player's timer with an odd unary-plus expression. The cleanup should make this code plainer and quiet those warnings. Nothing the user sees should change: downloads, broadcasts, ad binding and the time labels must all behave exactly as before.

In the music player activity, onCreate assigns `MusicPlayerOnline.this` to `mainPlayerAcivity`, the track-info broadcast goes through `this.getApplicationContext()`, and the ad callback posts its binding work with `MusicPlayerOnline.this.runOnUiThread`. The cover download builds a request, calls `downloadManager.enqueue(request)` and boxes the returned id into `Long reference`, which nothing reads. The two timer formatters write `minutesString = + minutes + ""`, which applies unary plus to an int and then concatenates an empty string. It reads like a typo, but it yields the same text as `"" + minutes`.

None of this is wrong at runtime; it is noise. So I am only simplifying expressions, not restructuring anything. In onCreate, a plain `this` is already the activity. For the broadcast call I drop the `this.` prefix. Probably that code sits in an ordinary instance method, but I will confirm the enclosing scope. Inside the anonymous `AdRequestCallback`, an unqualified `runOnUiThread` resolves to the enclosing activity's method only if the callback type declares no member of that name. I still need to check that interface before dropping the qualifier. The same pattern recurs in the TV image and video screens and in the user playlist screen, and I will apply the same edits there so they stay consistent.

For the download, I remove the unused `Long reference` and keep `enqueue(request)` as a bare statement, because the enqueue is the whole point and must still run inside the existing try/catch. For the minutes string I write `"" + minutes` and `"" + minutes1`, which gives identical output. Both branches of that `if (minutes < 10)` now read the same. I am leaving the branch structure as it is, because changing what the label shows is outside a no-behaviour-change cleanup.

Nothing new should need testing, so checks should pin down sameness. The project still compiles, and the lint warnings about the unused variable and the redundant qualifiers go away. The cover download still appears in Downloads under RalroviaMusic/Cover. The native banner still binds on the UI thread. The elapsed and total time labels print the same text as before for values below and above ten minutes.